The refund application screen loads the vehicle's main picture through a home-grown image loader wrapper. Other screens are dropping that wrapper. This screen should load the picture with Glide directly and keep today's behaviour: a placeholder while loading, and the OSS-signature-stripped URL, so it stays consistent with the rest of the app. Then the wrapper can eventually go.

In RefundApplyActivity, the code builds an `ImageOptions` with the literal placeholder id 2131492920 before checking whether `getPic_main()` is empty. It cuts the URL down to the first element of a split, which drops the OSS signature parameters. Then it calls `ImageLoader.with(this).options(...).load(picUrl).into(picMain)`. This screen uses `.options(...)`, while AllocationDialogActivity, AmountDetailsActivity and the others use `.apply(...)`. That hints at an inconsistency in how callers use the wrapper. I am replacing these calls with Glide everywhere, so I map it the same way here: a `RequestOptions` whose `placeholder(...)` gets the same id, passed through `applyDefaultRequestOptions` on `Glide.with(this)`.

I leave the numeric id alone rather than switch to an `R` reference. Its meaning is unclear, so I'd rather not guess which resource it is. The `placeholder` return value is dropped, which probably works because Glide's options mutate in place, but I should check that. `applyDefaultRequestOptions` sets defaults on the activity-scoped request manager rather than on this one request, so other loads in the activity need a look. The unchanged URL trimming and the empty-URL check stay as they are. A test should confirm the placeholder appears and the trimmed URL is loaded into `picMain`.